The about-page loader calls the HTTP library through single-letter member names like `a` on `RequestParams`, `RequestCallBack` and `ResponseInfo`. A reader cannot tell what these calls do. The code should use the library's descriptive names so the request setup, start hook and response body are clear, in line with the other screens.

Right now `loadAboutPage` sets the Authorization header with `params.a(...)` and overrides `a()` in the callback to show the loading view before calling `super.a()`. It then reads the response body from `responseInfo.a` before passing it to `CacheUtils.parseCachedBean`. Behaviour is fine. The problem is that `a` means three different things here: a header setter, a start hook and a result field. I'm switching to `addHeader`, `onStart` and `result`, the names the library uses for these members. The help page and the upload screens are getting the same treatment, so I'm keeping the wording identical across them.

The risk is an override that silently stops overriding. If `onStart` doesn't match the superclass method, the loading view never appears. So I'm keeping `@Override` on it, which makes a wrong name a compile error. The `code == 200` branching and the `data.url` / `msg` handling stay untouched. A quick check should confirm the loading view appears when the request starts and that the `SettingBean` parses from the response text as before.